The quest rewards on the lowered screens come from a separate rewards composable, so they do not match the in-screen rewards view (QuestScreenContent's case 0). They should show that same content inside a rounded, full-width card. The fireworks flag that content needs should survive recomposition. When no skill is passed, the user's own skill should serve as the previous value. This keeps both entry points looking and behaving alike.

Today QuestUiKt.showQuestRewards takes the quests, prize, user, skill, onView, onClose and the composer, and hands them straight to QuestRewardsContentKt.QuestRewards. That path is separate from QuestScreenContent, which already renders the rewards as its case 0 and takes a fireworks MutableState<Boolean>. Nothing on the lowered path remembers that flag, so I can't simply construct QuestScreenContent there. The flag has to be created by remember inside a composable so it persists across recompositions. So I'm adding a composable in this file. It remembers mutableStateOf(false), lays out a Card with Modifier.fillMaxWidth().padding(24.dp) and a 16.dp RoundedCornerShape, and calls a content factory with the flag. The factory returns Any, which I cast to a (ColumnScope, Composer, Int) -> Unit lambda and invoke with the card's ColumnScope, currentComposer and 0. The cast is unchecked, so the factory must really produce that shape. QuestScreenContent probably does, but that still needs a check.

The lowered callers hold the composer explicitly. So I'm adding a public static entry point to QuestRewardCardsBridge and making that class public, since it is Java and can pass the composer through. showQuestRewards then builds QuestScreenContent in the factory. A null skill falls back to user.getSkill(). A test should confirm the card renders case 0, the fireworks flag starts false and survives recomposition, and onView and onClose are wired to the prizes' button and the experience card's close.